Opening the notifications settings screen crashes the app. Its top bar is never drawn; it throws instead of showing the screen's title and a way back. The notifications page should show its title, "preference_notification_header", and a working Back button that leaves the screen, like the other settings pages. Other top-bar kinds have no defined content yet and can keep failing.

TopBarLambda's invoke throws UnsupportedOperationException for every kind. Kind 6 is the top bar that ComposeUtils2.NotificationsSettingsContent passes in, so the notifications screen can't compose at all. The lambda already captures onNavBack and scrollBehavior, which is enough to build a plain bar. The settings pages now share a top bar helper, SettingsPages.topBar, which takes a title string, a back ValueSupplier2 and the composer. It writes the title, then an icon button holding the back icon (MenuItemContent kind 2). Reusing it keeps the notifications bar the same as the others and avoids a second hand-built Material top bar here.

I'll handle only kind 6. The title comes from StringResources.stringResource with R.string.preference_notification_header, and Back calls onNavBack. Every other kind keeps the existing exception and message, because nothing defines what they draw. The scroll behaviour goes unused for now, since the shared bar takes none. Invoke should return kotlin.Unit.INSTANCE as the other composables do. The class doc comment needs updating to match. A test should check that kind 6 shows the notifications title, that Back calls onNavBack exactly once, and that any other kind still throws.